The no-internet dialog calls a generic modal with its own parameter names (isShow, primaryLabel, onPrimaryExecute and so on), and each sibling dialog spells the same modal's parameters differently. It should use the shared Baly modal dialog like the other app dialogs. Settings stays the primary action, try-again the secondary, with the same colours and vertical layout.

Today InternetAccessDialog passes showInternetAccessDialog as isShow and the two action strings as primaryLabel and secondaryLabel. Its styles are the primary and error button colours, onSettingsClick and onTryAgainClick go to onPrimaryExecute and onSecondaryExecute, and the orientation is vertical. FakeAppDialog, LocationPermissionDialog and GooglePlayServicesDialog each pass a different name set (isVisible, primaryButtonText, primaryActionText, dismiss). So these are being moved together onto BalyModalDialog, whose names are visible, positiveButtonText and negativeButtonText, positiveButtonColors and negativeButtonColors, onIconClose, onDismiss and buttonOrientation. I'm not wrapping each old spelling in an adapter; that would only keep the inconsistency alive.

The mapping is positional. Settings text and primary colours become positive, try-again text and error colours become negative, onSettingsClick becomes onIconClose and onTryAgainClick becomes onDismiss, matching how FakeAppDialog is wired. Inside BalyModalBody, though, onIconClose is the onClick of the button that uses negativeButtonColors, and onDismiss belongs to the one using positiveButtonColors. I still need to check which label each button renders. A test should confirm that tapping the settings-labelled button calls onSettingsClick, that tapping try-again calls onTryAgainClick, and that the dialog shows only when showInternetAccessDialog is true.